The app utilities still lean on three old helper packages: one for account lookups, one for permission requests and one for preferences. Those packages are being folded into the app's own modules, so this code must move off them before they go. Stored values must keep working exactly as now. A saved login id or mobile number comes back from the same login file, and reads still give an empty string when nothing is stored. The device id must still be available, and so must the install-permission request. The update-check query should also carry only string values.

Today the utilities reach into three packages. `account.AccountUtils.getDeviceId` supplies the device id. `permission.PermissionHelper.requestPermissions` asks for REQUEST_INSTALL_PACKAGES when the context is an Activity. `prefs.PrefsStore.putToFile` and `getFromFile` store and read the login id and the mobile login in `loginFile`. Those packages are going away, and the preference store now lives under `app.prefs`. There it exposes `put` and `get` overloads that take a file name. Its `get` is generic on the default value, so the result comes back typed like the default. That matches the newly generic `PreferenceBridge.getFromFile`.

For preferences I switch the four call sites to `PrefsStore.put` and `PrefsStore.get`, keeping `loginFile` and the same keys. Stored data therefore lands in the same place and old values stay readable. The bridge turns a null default into "" and falls back to the default when the key is missing. So `getLoginId` and `getMobileLogin` keep returning "" when nothing is stored. The `(String)` cast becomes redundant but does no harm. For the permission request I use AndroidX `ActivityCompat.requestPermissions` rather than porting the helper, since it takes the same activity, array and request code. For the device id I call `PushUtils.getUdid` with the application context. I still need to check that it yields the same identifier the account helper gave. If it doesn't, server-side device matching could shift for existing installs.

The update-check parameters become a `TreeMap<String, String>`. Both values put in are strings: the "56qianfan" literal and `DeviceInfo.getPhoneType()`, which is probably a String. I need to confirm that the request call that receives `param` accepts this map type. Any other callers of the removed packages elsewhere in the project also need the same treatment.

A test should pin down a round trip through `saveLoginId` and `getLoginId`, and the same for the mobile login. It should check that an unset key reads as "". It should also check that `getDeviceId` returns a non-empty value after initialization.